The place-detail pages (the detail map page, the bus station and bus line pages, the detail cards) each read the shown place from shared page state, but under different field names. That makes the shared state hard to follow and keeps the pages from agreeing on one model. The bus station adapter's "passing lines" list, which looks up the child-station uid when a line icon is tapped, needs to read the place from the unified state. Tapping a line's child-station icon must still search the same station as today.

In the bus station adapter, two click handlers do the same thing. One handles a single line icon and the other handles the paired icon. Each reads the icon id stored in the view tag and compares it with the iconId of the first entry from getAllBusLines() on controller.detailState.poiDetailInfo. On a match it takes that line's sonUid. Otherwise it takes the sonUid of the entry at index 1. The result goes to controller.searchChildStation. The only thing tying these handlers to the old state is the field name poiDetailInfo.

The place-detail state now lives in one class, PoiPageState, where the shown place is the field poiDetail. The fallback place keeps the name fallbackPoiDetailInfo. Other readers such as PoiSecondCardHolder and PoiDetailHeader already switch to poiDetail. After that switch this adapter no longer compiles. I could add a poiDetailInfo alias in the state class to spare this file, but that would keep two names for one value, which is what the consolidation is meant to remove. So I rename the six accesses in the two handlers and leave the comparison and index logic as it is.

I should still check what type controller.detailState has and where it gets populated. If it is now the shared state object, it probably gets filled through PoiBundleHelper, and the field may now be null in cases it wasn't before. The handlers don't check for null today, and this change doesn't add a check. A test should open a station with two passing lines, tap the icon of the first line and then the second, and confirm that searchChildStation receives each line's own sonUid in both the single and the paired handler.